The slide banner view no longer builds against the rest of the project. The ad service call now returns a response whose status code, body and error body are read through methods, not properties. The string helper it used to strip `e.stopPropagation();` from the ad HTML is gone. The owners of a slide banner also need three things from it: a way to hear when the cross ad is tapped, a way to mark a hidden banner whose ad still has to be loaded, and a way to report a failed setup the same way as a failed load.

Today the fetch path reads `response.rawResponse.code`, `response.body` and `response.errorBody` as properties, which matches a different response wrapper from the one `AdServiceProvider.getService().getAds` now returns. I am switching these reads to `code()`, `body()` and `errorBody()`. The flow stays the same: on 200 it sets `needsLoad`, stores `adData` and calls `onLoadContent` on Main. Any other code sets `needsLoad` and reports "Error code: $code, " followed by the error body text, or an empty string if there is none.

For the HTML cleanup I am dropping `StringUtils.replaceOccurrences` and using Kotlin's `String.replace`. That call replaces every literal occurrence, so behaviour should not change, and the file loses a helper dependency. I assume `adData.html` is non-null here; that still needs a look. Keeping a copy of the old helper would only carry dead weight.

The view also needs members that other code probably sets or calls:
- A nullable `CrossAdsListener` that owners use to hear taps on the cross ad.
- A `loading` boolean that marks a hidden banner whose ad is still pending.
- An `onLoadFailed(Exception)` that passes `e.message`, or "" when the message is null, to `onError`. A setup failure then reaches the listener the same way a failed load does.

I am also importing several types from the `unnamed` package under local names: `LoadJob`, `BannerWebChromeClient`, `LoadCallback` and `LoadResult`. Other parts of this file probably refer to these names, and I should check those uses.

A test should pin down four things: the 200 and non-200 branches, including the error message format; the removal of every `e.stopPropagation();` occurrence; and `onLoadFailed` with a null message.